Two preference-key constant names in SpParam are misspelled: TENCENSIGN and IS_PLATFROM. Every place that reads or writes them repeats the typo, which makes the code harder to search and read. Fix the names everywhere without changing the stored keys, so existing installs still find their saved login sign and platform flag.

The IM sign is written under SpParam.TENCENSIGN in several places: after login in LoginActivity, and in HomeFragment and PersonFragment. MainActivity's initTUIKit reads it back and passes it with MEMBER_ID to TUIKit.login. IS_PLATFROM is written in PersonFragment and ShengZhuanActivity. I rename the Java identifiers to TENCENT_SIGN and IS_PLATFORM. I keep the string values "tencen_sign" and "is_platfrom" as they are. Changing the values would orphan preferences already saved on users' devices, and the IM login would then get an empty sign until the next fetch.

The getter getIs_platfrom probably maps to a server field, so I leave it alone. Because this is a rename of compile-time constants, every reference has to change together, including the Robolectric test in RegisterLoginTest. A stale reference would just fail to compile. That test should keep asserting that the sign saved after login is non-empty and that TIM ends up logged in.